API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 19, 21 or 28. Readers have to remember which release each number means, and lint tooling probably treats them less well. The checks should use the named Android version codes, with behaviour left exactly as it is.

In DrawableAlphaProperty, get() reads drawable.getAlpha() when SDK_INT is at least 19. Below that it falls back to alphaMap, which set() fills only when SDK_INT is under 19. The 19 is a magic number. The comment explains it as the API where getAlpha appears, but the code itself does not say so. Build.VERSION_CODES.KITKAT is the constant for 19, so I swap it into both comparisons. That keeps the >= and < bounds as exact complements, and the map is still written only on the versions that read it. I keep the existing comment.

The same cleanup applies elsewhere: 21 becomes LOLLIPOP, 23 becomes M, 26 becomes O, 28 becomes P, and 14 becomes ICE_CREAM_SANDWICH. Every operator, including the == and > cases, stays untouched, so no code path moves. The remaining numeric checks in files I have not gone through still need a look. This is a pure refactor. Any test only needs to confirm that get() returns the value set() stored, on versions both above and below the boundary.